The sort popup in the data collect list is built through XPopup.Builder calls to single-letter methods (a, b), which makes the code hard to read. It may also not match the library's public API. It should use the library's named builder methods so the popup still anchors under the sort label with the same offset and callback.

Right now the fragment creates its sort popup once, lazily, when mSortPopupView is null. It builds an XPopup.Builder and calls a(mSortTxt), b(1), a(new DataCollectPopupCallback(this)) and then a(popupView). The overloaded a hides whether a call sets the anchor view, the callback, or the custom content. As far as I can tell, these map to atView, offsetY, setPopupCallback and asCustom. I'll switch to those names and keep the order, the offset of 1, the content code 71 and the listener wiring exactly as they are.

Several other fragments build the same kind of popup with the same letter calls, and some call refreshLayout.a() or e(). Those should get the same treatment in one pass so the project compiles against a single API surface. The build probably needs a dependency check to confirm these named methods exist in the bundled XPopup. Testing should confirm the popup still opens below mSortTxt with a 1-unit offset, is built only once, and toggles on later clicks.